The FlutterFavorite table adapter, which maps the model onto the VLFavorite table, refers to every DBFlow type and method through short, unclear names such as h_2, c, d, o_2, r_2 and j_2 under a g.j.a.a package. Its sibling adapters use a different g.k.a.a prefix, so the two sets do not even agree. The adapter should build against the DBFlow library's own published classes and methods, so it compiles with the real dependency, reads like the library's documentation and can be maintained alongside the other table adapters. Its save, exists, bind and load behaviour must stay the same.

Today the FlutterFavorite adapter extends h_2<FlutterFavorite>. It declares its columns as c and d, collects them in an array of a, and calls helpers like FlowManager.g, g.j.a.a.e.c.s, r_2.e().f(...).C(...).j(...), o_2.u() with s and j, and cursor methods A and j0. From the shapes I can still tell what each one does. The class is a ModelAdapter. The columns are Property and TypeConvertedProperty with a TypeConverterGetter. The exists check is a select-count with a where clause and a hasData call. The primary clause is an OperatorGroup with an and on id equals. The cursor reads are the int and string "or default" getters. The names themselves give none of that away, though, and nothing ties them to the library the rest of the code uses.

The neighbouring adapters for GymSector, Collection and Sector are being moved to com.raizlabs.android.dbflow names in the same pass. Those files used the g.k.a.a prefix while this one used g.j.a.a. That is probably why this file would drift out of step if I left it alone. I want every adapter to extend ModelAdapter and use Property, TypeConvertedProperty, IProperty, OperatorGroup, SQLite, DatabaseWrapper, DatabaseStatement and FlowCursor straight from the library.

I am doing a faithful name-for-name swap, not a regeneration of the adapter or a rewrite into a different style. The comments in this class carry real constraints: column order matching the compiled statements, the start offset of 0 or 1 in bindToInsertStatement, the eight update slots with id at 1 and 8, and ids of 0 or less counting as new. Regenerating risks breaking those quietly. The adapter also maps to VLFavorite rather than a table named after the class, which a generator could get wrong. Keeping the structure also keeps AutoIncrementModelSaver as the single-model saver. It keeps column lookup working on the quoted form through QueryBuilder.quoteIfNeeded, so cases like "`item`" still match. And it keeps the getTypeConverter lookup casting FlowManager.getInstanceAdapter(modelClass) back to this table to reach global_typeConverterVLDateTypeAdapter.

Some edge cases need care. The date columns still go through the shared DateTypeAdapter with the null path for a missing or NULL column, and I leave that logic as is. A few calls keep their short names for now, namely databaseStatement.d in bindToInsertStatement and the adapter's c(null) in loadFromCursor. Whether DatabaseStatement and DateTypeAdapter expose those names, or need their descriptive counterparts such as the string-or-null binder, still needs a look before this compiles. ALL_COLUMN_PROPERTIES keeps its order of id, favoriteable_type, favoriteable_id, updated_at, created_at, sort_order, item, now typed as IProperty[]. getProperty returns Property instead of c.

The other adapters need the same treatment: GymSector_Table, CollectionAdapter and Sector_Table, plus further files. Any code outside the adapters that refers to the old short types, such as converters or database holders, probably needs updating too. The build dependency has to point at the DBFlow artifact that provides these packages.

A test should pin down several things. Saving a FlutterFavorite with id 0 inserts a row and assigns an id. Saving again with that id updates the row and does not duplicate it. exists returns false for non-positive ids without querying. A loaded model round-trips favoriteable_type, favoriteable_id, sort_order, item and both dates, including null dates. getProperty resolves quoted and unquoted column names to the right properties. Deleting by id removes only that row.